Downloading an update in UpdateActivity can leave the activity in a bad state when something goes wrong. If reading from the network or writing the file fails partway, the input and output streams are not closed, which leaks file handles and connections. A ClientProtocolException crashes the download thread. An ordinary IOException is only logged, so the user never learns the download failed. Both download paths should always release their streams, and any protocol or I/O error should be reported to the user through the normal failure path instead of crashing or failing silently.

Both download routines in UpdateActivity work the same way. Each one deletes any stale downloadFile, opens a FileOutputStream, copies from the response stream `is` in 1024-byte chunks, and then flushes and closes both streams inline. If `is.read` or `fos.write` throws, those close calls never run. The exception then lands in the outer catch blocks. For ClientProtocolException that block rethrows as a RuntimeException, which likely kills the worker thread and the app with it. For IOException it only prints the stack trace. The progress UI probably stays up and waits for a message that never comes.

I'll wrap the copy loop in try/finally and declare `fos` as null before the try, so a failure inside the FileOutputStream constructor is also covered. In the finally, `is` is closed first. That close goes inside its own nested try/finally so `fos` still gets closed if closing `is` throws. The null check on `fos` covers the case where the file could not be opened. I prefer this over try-with-resources because it keeps the code compatible with older Android language levels. It also keeps the flush inside the try, so a failed flush still closes both streams and the error still reaches the outer handler. The rename with `renameTo` stays after the block and runs only when the copy finished without an exception.

For error reporting, both catch blocks should send `msgFailure` through `handler`, which puts the failure on the existing UI path. The ClientProtocolException block should print the stack trace instead of rethrowing. The `finally` that shuts down `httpClient`'s connection manager stays as it is. I still need to check that the second download method has matching catch handling, since only the first one's catch blocks are in front of me. I also need to confirm that `msgFailure` is handled the same way for both callers.

A test should simulate an input stream that throws midway and check three things: both streams are closed, `msgFailure` is sent, and the rename is not attempted. A second case should make opening the output file fail and confirm `is` still gets closed without a NullPointerException.